In the profile scroll service row, every time the services list emits, the buttons are rebuilt. The click subscriptions from earlier builds stay alive in the view holder's disposables. They pile up and keep old buttons and their handlers referenced. Subscriptions from a previous build should be released when the row is rebuilt.

Right now the `services` binding calls `root.removeAllViews()` and then inflates a fresh button for each service model. Each button's click stream is subscribed and added to `viewHolder.disposables`. Removing the views drops them from the layout, but their subscriptions stay in the composite until the holder itself is cleared. Over repeated emissions the composite grows. It holds dead buttons, and it may still run side effects such as posting `ShowFailedToast`. I could clear `viewHolder.disposables` wholesale, but that set also holds the `toBind` subscription that is delivering this very emission, so clearing it would cut off future updates.

Instead I'll keep a local list of disposer lambdas, one per click subscription. Each lambda removes its own disposable from `viewHolder.disposables`, and for a composite, remove also disposes it. Before the rebuild I run all of them and then clear the list. On the first emission the list is empty, which is harmless. I still need to check that `disposables` is a composite whose `remove` disposes. A test should bind, emit services twice, and check that the composite only holds the current buttons' subscriptions and the binding.